The loop in MainActivity that clears fragments when switching navigation tabs is hard to read. It calls fragments.get(i) repeatedly and rebuilds a list from navigationFragments on every pass. Tidy it so the keep-or-remove rule is obvious, with behaviour left exactly as it is.

When the user switches tabs, this code pauses the current fragment, takes the fragment manager's fragment list and begins a transaction. For each fragment it removes pages that are a BaseFragment but are not generalFragment, searchFragment or one of navigationFragments. Everything else it hides. Each iteration calls fragments.get(i) up to five times, and it also wraps navigationFragments with Arrays.asList on every pass for the contains check. The condition is split over two lines, which buries the rule the comment describes.

I'll build the tab list once before the loop and pull the current element into a local at the top of each iteration. Then the condition fits on one line and reads like the comment. I'm keeping the index loop and the explicit remove/hide branches rather than switching to an enhanced for or streams, to keep the edit small. The semantics must not change. Identity comparisons stay as they are, contains still uses equals on the same elements, and non-BaseFragment fragments are still hidden. A test should check that the tabs, generalFragment and searchFragment are hidden while other BaseFragment pages are removed.